The JSON response parser crashes when a server response leaves out optional sections. This happens when a travel object carries no "travelpref" entry, or when the "response" object or its "patterns" array is missing. Such responses should parse cleanly, treating the absent parts as empty instead of throwing.

At the first spot, the parser checks only that `travel` is non-null. It then takes `travelpref` through `optJSONObject` and calls `optJSONObject("bus")` and so on directly on it. `optJSONObject` returns null when the key is absent, so a travel block without "travelpref" throws a NullPointerException. At the second spot, `jResponse` comes from `optJSONObject("response")` and `jPatterns` from `optJSONArray("patterns")`, and neither is null-checked before `.optJSONArray` or `.length()` is called. I move the guard onto `travelpref` itself, computed only when `travel` exists. That covers both missing cases with one condition and keeps the existing body unchanged. For patterns, I make `jPatterns` null when `jResponse` is null and fold the null check into the loop condition. `patterns` stays an empty HashSet rather than null, which callers probably already handle.

Tests should feed JSON with no "travelpref" key, with no "response" object, and with a "response" that has no "patterns" array. They should check that parsing doesn't throw and that `patterns` comes back empty.